The user component's call handler is hard to read and maintain. It implements the component interface and talks to the CC component library through unclear one- and two-letter names such as `j_2`, `a_2`, `c_2`, `a()`, `p()`, `r()`, `w()`, `v()`, `O()`, `e()`, `q()`. Nobody can tell at a glance which call reads the action name, which reads a parameter, or which sends a success or error result. Sibling components have the same problem.

I want this handler written against the library's real, readable API (`CC`, `CCResult`, `IComponent`), with every action behaving exactly as it does today.

Today `UserComponent` implements `j_2` and overrides `a(cc: a_2?)`. It reads the action with `cc.p()` and the call id with `cc.r()`. Parameters come from `cc.w(key, default)` or the one-argument `cc.v(key)`. Results go out through the static `a_2.O(id, result)`, built with `c_2.q()` for a bare success, `c_2.r(key, value)` for a keyed success, and `c_2.e()` for an unsupported action. The logic is straightforward: a `when` over action strings. But the names hide which call does what, so every edit means reverse-reading the library.

The cause is simply that these types and methods are referenced by unclear aliases instead of the library's real API. The component library is `com.billy.cc.core.component`, and its public surface has readable names. I will map each call one to one. `j_2` becomes `IComponent`, `a` becomes `onCall`, and `a_2` becomes `CC`. `p()` becomes `actionName` and `r()` becomes `callId`. Both `w(key, default)` and `v(key)` become `getParamItem`, keeping whichever arity was used. `a_2.O` becomes `CC.sendCCResult`, and `c_2` becomes `CCResult` with `success()`, `success(key, value)` and `errorUnsupportedActionName()`. `cc.context` already reads correctly and stays.

I considered a thin wrapper that keeps the old names and forwards to the real ones, which would shrink the edit. But that preserves exactly the unreadable surface I want gone, and it adds a layer every component would have to know about. The direct rename is mechanical and leaves nothing behind. Likewise, I am deliberately not restructuring the `when` or changing any return values. The doc comment promises true only from the feedback and login-check branches and false everywhere else. That stays accurate only if I touch nothing but names.

Some edge cases need care in the mapping. The null-call path must still send `errorUnsupportedActionName` with a null call id and return false. The unknown-action branch must still send that same error with `cc.callId`. In `checkLoginState`, the signed-in path passes `cc.callId` into `LoginDialogManager.checkLoginGate`, and its callback sends result 1 using the id it receives, not `cc.callId`. The guest path sends result 2 and returns true early. For `getParamItem`, I must keep the one-argument form where `v` was used, so defaults appear exactly where they appeared before: the ignore-guest flag, the TapTap ID, and the two id-card flags read without defaults in the login-window call. The numeric reads still go through `Number` before `toLong`/`toInt`.

Beyond this file, the other components that implement the same interface under unclear names probably need the same migration. These include the user action handler, the boost module and the my-game bridge. They must all agree on `IComponent`, or the library's registration would not recognise them. I also still need to check that `UserComponent` provides `getName` under the real interface's signature, since that part of the class is outside these hunks. The library dependency itself may need a look in the build configuration so that the readable names resolve.

Compilation is the first check, because any mismatched name fails to build. Beyond that, a test should drive `onCall` with each action string and assert both the return value and the result sent. It should pin true for `go2feedbackPage` and both `checkLoginState` paths, and false for the rest. It should pin a bare success for the page-opening actions and keyed results for the fragment and user-data actions. Finally, it should pin `errorUnsupportedActionName` for a null call and for an unknown action.